The redraw pass at the end of the frame, where entities are partly repainted over units they overlap and the per-frame updated flags are cleared, is hard to follow. Its locals have names like mapObject3, b3, n6 through n9, and n10 through n12, which say nothing about what they hold. I want these renamed to describe their roles: the unit being tested, whether the boxes overlap, the edges of the overlap rectangle, and plain loop indices. Behaviour must stay exactly the same. The point is that anyone reading or fixing this drawing code can see what each value means.

The method loops over Unit.units and stops at the first null slot. For each unit it lays out the unit's bounds and tests them against the current entity's bounds, which are stored as left, top, right, bottom. Four separation checks set a boolean to false. If none of them applies, the intersection goes into overlapRect and the boolean is set to true. When the boxes overlap and the entity's sortKey is greater than the unit's, the code clips Clock.graphics to the overlap and calls drawIcon again. After canvasEngine.paint it draws the mode-3 entities and then clears the updated flag on every non-null entity and unit.

None of that is wrong. The trouble is only the names. mapObject3 is the unit, b3 records whether the boxes overlap, and n6 through n9 are the left, top, right and bottom of overlapRect, but a reader has to work each of these out from how it is used. The three trailing loops use n10, n11 and n12 as counters, which makes them look as if they differ when they are the same kind of index loop.

I plan to rename in place: mapObject3 becomes unit, b3 becomes overlaps, n6 through n9 become left, top, right and bottom, and the three counters all become i. I could instead pull the overlap test into a helper that returns the rectangle, or fold the four false branches into one condition. Both would read better, but they change the structure, and this pass is meant to leave the logic untouched. The existing comments already explain the quirks, such as stopping at the first empty slot and clearing stale slots, so I leave them as they are.

Scoping is the thing to check. Reusing i across the three sequential for-loops is fine because each loop declares its own i. I still need to make sure no i, left, top, right, bottom, unit or overlaps is already declared in an enclosing scope of this method, since that would either fail to compile or shadow the outer variable. The inner units loop already uses l, so there is no clash with it. The clip call must keep the same arguments in the same order: x, y, width as right minus left, height as bottom minus top, and the trailing true.

The test here is that behaviour is identical. The code should compile, and a frame with an entity partly overlapping a unit should still repaint only the overlap, and only when the entity's sortKey is higher. The updated flags should still be false on every non-null entity and unit afterwards. A quick comparison of rendered frames before and after the rename should show no difference.